After the first back press shows the "Tap sekali lagi untuk tutup aplikasi." hint, every later back press exits the app right away, even long after the hint is gone. The app should exit only when back is pressed again while the hint is still visible. Otherwise an unrelated back press much later closes the app by accident.

Today onKeyDown handles KEYCODE_BACK by checking countback. When it equals 1, it shows a Snackbar with the hint. Otherwise it calls exit() and returns true without calling super. The comment says countback is never reset. Probably it is changed somewhere after the first hint, since every later press leaves at once, so that first hint is a one-time warning for the whole session. The fix is to return countback to 1 when the hint goes away. The clean signal for that is the Snackbar's own dismissal. I attach a Snackbar.Callback and set countback = 1 in onDismissed.

I prefer this to a separate timer or a Handler delay. The reset then lasts exactly as long as the hint is on screen, whatever LENGTH_LONG turns out to be. It also covers the user swiping the hint away. I still need to check where countback is changed after the hint is shown. That step must still move it off 1, or the second press will only show the hint again.

One edge case is the exit path itself. onDismissed may fire while the activity is closing, which probably does no harm. I also update the comment.

A test should cover three cases. A second press while the hint shows must exit. A press after the hint is dismissed must show the hint again instead of exiting. Swiping the hint away should reset the count too.